This test class keeps two private helpers of its own for starting the verb index screen: one hands back the activity and one hands back its controller. Both build the activity, set it up and then idle. The shared test base probably already offers `launchIndex()` for the same job, so the class duplicates launch logic. If the launch steps change later, this file can drift from the other tests. I want the class to rely on the shared way of launching the index, with the three favourites and history tests behaving exactly as they do now.

Today `index()` calls `Robolectric.buildActivity(IndexActivity.class).setup().get()`, idles, and returns the activity. `indexController()` does the same but returns the `ActivityController<IndexActivity>`. The heart/favourites test calls `index()` twice: once to open hablar, once to read the favourites tab. The history test and the settings test use `indexController()`, because `openSettings` and the recreate-on-return flow need the controller. Keeping a second, near-identical pair of helpers here only invites drift.

I replace both with `launchIndex()`, which is probably inherited from `AppTestBase` since it resolves without a qualifier. The history and settings tests use the controller it returns directly. The favourites test calls `.get()` on it where it needs the activity. I considered keeping `index()` as a thin wrapper around `launchIndex().get()`, but a one-line alias adds nothing, and a single shared entry point is the point of the change. Before relying on it, I need to check that `launchIndex()` idles after setup the way the old helpers did. The tests read list contents right after launch (for example the favourites list text and the history verb ids), so a missing idle would surface as empty or stale lists rather than a clear failure.

`openSettings` still takes an `ActivityController<IndexActivity>`, so that import stays in use. Whether `Robolectric` is still referenced elsewhere in the file needs a look, so I don't leave an unused import behind. No new behaviour is introduced, so no new test is needed. The three existing tests must keep passing unchanged, and the second index launch in the favourites test must still show hablar in the favourites tab.